Null-parameter checks in this codebase go through a local helper class, Preconditions2, instead of the standard Kotlin runtime checks used elsewhere. The SeekBarPreference constructor should validate its fragment arguments with the standard runtime checks, in line with the rest of the package.

The SeekBarPreference constructor builds its message string and passes it to super. After that it calls Preconditions2.checkParameterNotNull on both the owning fragment and the target fragment, and only then stores targetFragment and requestCode. The checks belong in the standard runtime. Using Intrinsics.checkNotNullParameter in the same places keeps this class consistent with the other classes in the package that are being moved off Preconditions2 in the same way. I keep the call order and the empty parameter names. Whether the exception type and message stay the same as Preconditions2's still needs a look. If they do, nothing changes for callers.

There is one edge case. The message is built before the checks, so a null fragment still shows up as "null" in the text before the check throws. That stays as it is. The change needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that no other caller still depends on Preconditions2 before it can go. A test should pin down two things: passing null for either fragment throws, and valid arguments keep the target fragment and request code.